The interstitial and reward ad methods on the ad provider are named "show…" even though they only fetch and cache an ad. The real display happens later, through a separate call. Callers and implementers misread what these methods do. They should be named, and report back, as loading.

Today AdProvider declares showInterstitialAd and showRewardAdAsync, plus the convenience wrappers showInterstitial and showRewardAd, which pass a null callback. In TtAdAdapter the interstitial path only loads and renders an express ad or caches a full-screen video, then marks the holder ready. Displaying it is left to showRewardVideoAd. Even so, the callback reports the result through onClosed, so a "show" method signals "closed" when all that happened is a cache. I plan to rename the two abstract methods to loadInterstitialAd and loadRewardAd, and the wrappers to loadInterstitial and loadRewardAd, an overload taking only the position. Keeping the old names with a comment would leave the misleading API in place. The wrapper contract stays the same: subclasses must still accept null callbacks.

Every implementer and caller has to follow the rename. That covers NoAdProvider, TtAdAdapter, DefaultStyleMainActivity and the tests, and probably the callback interfaces, which gain onLoaded. Every failure path, whether disabled, uninitialized, an error, an empty list or a render failure, still reports false. The tests should pin the exact sequence of boolean results for load-then-show flows.